In the news list, rows that should carry no ad can still show one. When a row that displayed an ad is recycled for an ad-free position, the old ad stays in its frame. The ad request also seems to receive no activity even when the adapter is built from one. Ad-free rows should show nothing, and requests should get the hosting activity.

In `onBindViewHolder`, position 0 and, according to the comment, the other even positions call `InformationFlowHelper.create(context).showInfoAd(viewHolder.mADLayout, …, 0, activity)`. Odd positions do nothing at all. Because `RecyclerView` reuses holders, a holder whose `mADLayout` was filled for an ad row keeps that child view when it is bound to an odd row, so the stale ad shows up there. The fix is a final `else` branch that calls `mADLayout.removeAllViews()`, so every bind leaves the frame in a defined state. I keep the even-row path as it is and only bring the comment up to date. I could hide the frame instead, but then the ad branches would have to make it visible again. Clearing it is simpler.

The `activity` passed to `showInfoAd` is probably never assigned, so it is likely always null. I set it in the constructor when `context instanceof Activity` and leave it null otherwise, which avoids a bad cast for non-activity contexts. Whether `showInfoAd` copes with null still needs a look. A test should recycle a holder from an even row to an odd row and check that `mADLayout` has no children.